The offers test for job 53 builds OfferAndUpdatesActivity directly with a hand-made intent and a fixed location, on a session seeded straight into preferences. So it never shows that a real user can reach their offers. The test should follow the user's actual path: log in, open the drawer's offers row, and see the offers the server holds for that user. The offers request should carry the user's access token. The "no offers" text must not show next to a listed offer. Tapping the offer should still show its terms, and back should still close them.

Right now the test starts a session with StartTestSupport.session on the application context. It builds OfferAndUpdatesActivity through Robolectric.buildActivity with newIntent and a hard-coded LatLng, then checks that /get_coupons_and_promotions was sent with that latitude. After that it lists the promotion, opens its terms and closes them. Every step runs, but the entry point is made up. Nothing shows that the drawer actually opens this screen, or that the request it sends belongs to the logged-in user. The latitude check only proves that the value I fed into the intent came back out. It says nothing about how the app behaves.

The sibling tests for wallet, pay and star are moving to a shared pattern. They log in with StartTestSupport.logIn, get the user from WalletTestSupport.loggedInUser, and open the screen with WalletTestSupport.openMenuRow on the HomeSwitcherActivity using the row's MenuInfoTags tag. I'll use the same pattern here with MenuInfoTags.OFFERS, and cast the result to OfferAndUpdatesActivity. That way the test also covers the drawer wiring. I'd rather reuse these helpers than build a separate launch path for offers, so every job test enters the same way.

The latitude assertion has to go. The location now comes from wherever home supplies it, and I shouldn't pin a value I don't control. I'll check the access_token parameter against user.accessToken instead, because it ties the request to the session. The promotion still has to be added through ReferralEndpoints.addPromotion before the row opens, so the first fetch already includes it. Since loggedInUser comes after logIn, the user's token exists by the time I register the promotion.

I also want to rule out a screen that shows the list and the empty-state text at once. So after the row is found, I'll assert that tvNoOffers is not shown. I'm using isShown rather than just checking visibility, since a parent could hide the view even when its own visibility isn't GONE. The existing checks on the title, the offering text, the terms opening and back closing all stay as they are.

The leftover imports go once they're unused: Context, ApplicationProvider, LatLng and Robolectric. The new ones are HomeSwitcherActivity, MenuInfoTags and WalletTestSupport. The class comment should say the job now starts from the drawer's offers row and that the empty text stays hidden. One thing still needs a look: whether openMenuRow returns the started activity already set up, so that findViewById on rvOffers works straight away. The existing wait on the measured RecyclerView should cover a slow fetch.